Null checks and equality comparisons are written several different ways across the app. Some call opaque helpers such as se.k_2.d, se.k_2.e and se.k_2.a, and others call differently named wrapper classes. In the billing code this makes the lookup and parameter checks hard to read. We want every file to use the standard Kotlin intrinsics with their self-describing names, and behaviour should stay exactly the same.

In this class the helpers used are se.k_2.d with call-site messages like "get(...)" and "getOriginalJson(...)", se.k_2.e with parameter names like "billingResult", and se.k_2.a to compare a candidate's c field against the product id in the lookup loop. From those messages I read d as a not-null check on an expression value, e as a not-null check on a parameter, and a as a null-tolerant equality test. So they map directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. Other files have their own variants: KotlinIntrinsics under runtime, and one under checks with requireParameter and requireValue. These are the same idea under different names, so I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than promoting one of the local wrappers. That is the name any Kotlin reader already knows.

This is purely a rename. I keep every message string as it is, and I don't touch the control flow in the product loop or in handlePurchases. The one thing to confirm is that se.k_2.a treats two nulls as equal and a null against a non-null as unequal, exactly like areEqual. It probably does, but the lookup depends on it. Each touched file needs the Intrinsics import. I also need to check whether any callers of se.k_2 or the KotlinIntrinsics classes remain before those can go. A test should pin that a null parameter still throws with the same name in the message, and that a product id lookup still finds the matching entry.